The LiveListItemBinding class and the other hand-written binding base classes still point at the data binding library through opaque names: r_2 for the base class, e_2 for the component parameter and j_2 for the dataHolder type. That makes them hard to read and out of step with the real androidx.databinding API. They should use the library's public type names consistently, with the same behaviour as today.

Today LiveListItemBinding extends r_2, takes an e_2 component in its constructor, and types both the dataHolder field and the setDataHolder parameter as j_2. Nobody reading the class can tell what those are. In the sibling binding classes, r_2 is always the superclass receiving a root view, a field count and the component, and e_2 is always that component. That fits ViewDataBinding and DataBindingComponent. So I'll replace them with the real androidx.databinding types in every binding class, not just this one. Some of those classes import the short names and others spell out the fully qualified form, and I'll keep each file's existing style. For j_2 I'm going with ObservableBoolean. That matches how dataHolder is used here, though it is an inference, and I still need to check what the concrete subclass does with that value.

Behaviour has to stay the same. Every super call keeps its field count: 1 for this class, RankingsBinding and ReviewDetailsFragmentBinding, 5, 7, 0, 6 and 4 elsewhere. RequestMessagesFragmentBinding keeps its odd recyclerView-then-editText parameter order, because callers rely on it. Generated implementations and callers of setDataHolder must move to ObservableBoolean together, or the abstract override will no longer match. Other references to the old short names elsewhere in the project probably need updating too. The main check is a compile that proves no reference to r_2, e_2 or j_2 remains. After that, inflating one binding should confirm that the constructor still wires imageView and recyclerView.